The tint colours in ThemeSelector are written as raw negative integers such as -1, -256 and -16711681. Nobody reading the code can tell which colour each one is without converting it by hand. Where a value matches a standard Android colour, use the named colour instead, so the code reads clearly and is easier to maintain. The colours users see must stay exactly the same.

Right now tintColor starts at -1, and selectTintColor maps preference ids to literal ARGB ints: -16711681 for "4", -256 for "6", -1 for "10", and -16711936 for anything unknown. As signed ARGB these are exactly Color.CYAN (0xFF00FFFF), Color.YELLOW (0xFFFFFF00), Color.WHITE (0xFFFFFFFF) and Color.GREEN (0xFF00FF00). Swapping in the android.graphics.Color constants changes nothing at runtime and makes the intent obvious. The comments already call the default white and the fallback green, so the named constants line up with them. I update the inline comment about "10" to say white rather than -1.

The other values, -65386, -12284673, -60396, -22016 and -5866414, have no matching named constant on Color. I leave them as literals rather than invent new names or switch them all to hex. That keeps the change small and limited to the exact equivalents. Importing android.graphics.Color next to the libGDX Animation import is fine, since the name does not clash with anything used in this file. Behaviour is unchanged, including the exception on a null id. A test only needs to check that each id still gives the same int as before, especially the default and the fallback.